The Lionfish rendering test and the renderer registration test each carry their own copies of the same test scaffolding. Both define the body and glow render types. Both build a living renderer with a glow layer that redraws the whole model into the glow render type, and in the Lionfish test there is also a local helper that reads back the vertices drawn into a render type. The copies can drift apart, and any new test wanting a glowing mob has to paste them again. The wanted outcome is one shared definition that both tests use, with the tests behaving exactly as before.

Today LionfishRenderingTest declares static BODY and GLOW render types on the othermod textures. Its squire() provider casts Models.renderer(model).create(context) to a LivingEntityRenderer and attaches an anonymous RenderLayer that calls renderToBuffer into GLOW. It then adds a second layer that draws only the right arm into SLEEVE. It also has a private vertices helper that casts the buffer for a render type to BufferBuilder and returns its vertices. RendererRegistrationTest has the same BODY and GLOW fields and a golem() provider with an identical glow layer. The duplication is plain to see.

The Models helper is already shared by both tests, so I move the pieces there. Models gets public TEXTURE, BODY and GLOW constants, a public vertices helper, and a glowing(context, model) method. That method builds the living renderer and adds the glow layer. renderer() and glowing() should both go through one private living() builder so the texture comes from a single place. I could instead keep a glowing provider per test or add a flag to renderer(). But a method that returns the concrete LivingEntityRenderer lets the Lionfish squire stack its sleeve layer afterwards without the unchecked cast. That is the reason to return the renderer and not a provider.

In LionfishRenderingTest I statically import BODY, GLOW and vertices from Models. I drop the local fields and the local helper and replace the cast-and-layer block with Models.glowing(context, model). SLEEVE stays local, because only this test uses it. The glow layer is still added before the sleeve layer, so the order of layers the renderer replays onto the skinned mesh stays the same. The existing assertions about glow being redrawn should therefore see the same vertices. RendererRegistrationTest's golem() disappears in favour of an inline lambda calling Models.glowing. I should also trim the imports it no longer needs there and make sure its uses of BODY and GLOW now resolve to Models.

The GLOW texture path and the body texture must stay byte-for-byte what they were, since the assertions look buffers up by render type. No new test is needed. The existing Lionfish and registration tests passing unchanged is what pins down that the shared helper behaves like the copies it replaces.